On the rank screen, tapping the "load more" row at the bottom works once but may not work a second time. The third page should be appended after the second, with no repeated or missing entries, so users can scroll through the whole ranking.

The rank test seeds a set of leading runners, the logged-in runner "第十一名" at 500, and only 10 trailing runners at 0.5. It then clicks the last adapter view once, waits for more than 10 rows, and checks that row 10 carries "21". With only 10 trailing runners there is probably no third page, so the test never exercises a second load. Any fault in how the next page's offset or page counter advances after the first load would go unnoticed. The paging code on the rank screen still needs a look to see how it tracks that position.

I'll raise the trailing runners to 20 so a third page exists. Then I'll click the last row again, wait for more than 20 rows, and assert that row 20 carries "31". That pins down that the second load appends the next page in order instead of repeating the previous one or stopping. The later pull-to-refresh check starts from the row count after both loads, so it now covers a longer list.